The session holder for the logged-in player can be reached under many names that all mean the same thing. There are several accessors for the singleton, several for the role, several for the resources, and a handful of refresh methods that all do the same reload. Callers pick whichever name they like, so reading the code means checking again and again that the names really are the same. We want one spelling for each concept and every caller moved to it, including the ad SDK glue, so that the surface is small and stays consistent.

Today `AppSessionManager` exposes its one instance through `instance`, `getInstance()`, `get()`, `current()`, `session()` and a few properties. The role comes through `roleData`, `profile()`, `getRoleInfo()` and `currentRole`. Resources come through `userInfo`, `userInfo()`, `wallet` and others, and reloading goes through `refresh()`, `refreshCoins()`, `refreshRewards()` and more, every one of which delegates to `refreshUserInfo()`. In this ad glue file I call `session().refresh()` after a reward report, read `session().userInfo().mkTodayadvideo` for the daily cap check, read `session().profile().mkRegtime` for the SDK register time, and call `session().setMkTodayAdVideo` and `session().setLevel` after a report succeeds. Those setters are not among the aliases being removed, so only the receiver changes for them.

I am keeping `instance`, the `userInfo` and `roleData` properties and `refreshUserInfo()`. They are what the class actually defines, and every other name just forwards to them. I am dropping the `@JvmName` and `@JvmStatic` annotations too. The other way would be to keep the aliases and deprecate them, but that would leave the clutter in place.

Behaviour must not change. The cap is still `mkTodayadvideo >= 10` with the same toast. The refresh still runs where it did, after `requestReportWatchVideoAd`, whether or not that call returned data, and still before the low-eCPM interstitial and the human verification check. The register time still multiplies `mkRegtime` by 1000. Every caller of a removed name has to move with it: the mall view model, the level dialogs, and probably Java callers that relied on the JvmName or static accessors, which still need a look. The `session.appSessionManager` import also goes away. A compile of the whole project is the real check. A test could pin that the daily cap still blocks at 10 and that one reward report triggers exactly one reload through `UserRepository.requestUserInfo`.